Some startup tasks give their local variables generic names: the finalizeRouter task in the HTTP processor uses `additionalList`, `optional`, `booleanSuppliers` and `lastList`, and tasks for security, shutdown, OIDC and Undertow have similar cases. A reader has to match each argument against the recorder's parameter list to see what the values mean. Each local should be named for the recorder parameter it fills, so the startup code can be read and debugged directly. What the tasks do must not change.

In the finalizeRouter task, `vertxHttpRecorder.finalizeRouter` takes a long list of positional arguments. Fewer than half come from `context.getValue` lookups or from `Config` fields. Four are locals with type-based names. `additionalList` and `lastList` are both empty `ArrayList`s, `optional` is `Optional.empty()`, and `booleanSuppliers` is a zero-length `BooleanSupplier` array. From the call alone you cannot tell which recorder parameter each one fills. That matters most for the two lists, because both are empty and could easily be swapped by mistake.

I plan to rename each local after the parameter it fills: `managementInterfaceFilters`, `mainRouter`, `requireBodyHandlerConditions` and `errorPageActions`. I should check these names against the `finalizeRouter` signature before settling on them. I will keep the locals rather than inline the values, because a named local serves as the label for a position in a long argument list. The values, the argument order and the `context.getValue` keys such as "proxykey233" and "proxykey99" all stay the same. The same treatment applies to the other tasks: `executorSupplier` becomes `additionalEventPropsSupplier`, `firstListener` and `secondListener` are renamed, `firstSupplier` and `secondSupplier` become the vertx and TLS registry suppliers, and `config1` and `config2` become the servlet runtime and HTTP build-time configs.

Since this is only renaming, nothing should change at runtime. A test should start the application in normal launch mode and confirm the router still finalizes as before. It should also check that the values stored under the same proxy keys are still the ones later tasks read. If any tooling compares these tasks against expected output, that needs a look too.